The arrow rotation in MBEAdultDetails passes a bare 1 as the pivot type to RotateAnimation. A reader has to lean on the comment to learn that this means "relative to the arrow's own size". The code should name the pivot type itself, with no change in how the arrow turns.

When the details section opens, the code builds a RotateAnimation from 0 to 180. When it closes, it goes from 180 to 360. Both cases use pivot type 1 with 0.5f on each axis, so the arrow turns about its centre. The comment above says type 1 is relative to the arrow's size. The literal still hides which mode is meant, and the code is only correct if that comment is right. Animation.RELATIVE_TO_SELF is the named constant for that mode, so I use it in both constructors and import android.view.animation.Animation. The value passed stays the same, so runtime behaviour does not change. I'm also naming magic numbers in other files, such as span flags and Calendar fields, so that everything follows one style.

The angles, the 0.5f pivots, setDuration(500) and setFillAfter stay as they are. If a test covers this, it should check that the animation's pivot mode is RELATIVE_TO_SELF in both branches. It should also check that expanding and then collapsing leaves the arrow upright.